The results screen builds its request address from a hard-coded server string. The schedule, guide and contact screens do the same, each with its own host. The server addresses should live in one place so that a host change affects every screen consistently and cannot be missed in one of them.

Right now getResultData in ResultFragment assembles its URL inline by joining a base host, the appdata/Result/ path and a fixed All/All/All suffix. It logs that URL, clears resultList and sends the request. Schedule, guide and contact each hold their own literal too, and their hosts differ. The venue screen already reads its address from Api.VENUE_URL, so the shared utils Api class is the obvious home for the rest. I'll point ResultFragment at a single Api.RESULT constant and import Api. Because the result filters are fixed, the whole address can be one constant. ScheduleFragment can't do that; it appends sport, area and date to a base Api.SCHEDULE.

Api needs RESULT, SCHEDULE, GUIDE_URL and CONTACT_URL, and probably HOTEL_URL too. Each one has to keep exactly the string it replaces, including the All/All/All suffix and the odd CotactList spelling. A test should check that each constant equals the previous literal, so no screen switches endpoints without anyone noticing.